The web service servlet sets HTTP response statuses with bare numeric literals (403, 500, 200) in several places. Those numbers hide their meaning and make the code harder to read and check. The statuses should be expressed with the standard named values from the servlet API, with no change in behaviour for clients.

The servlet writes status codes as raw integers in three spots. In `service`, it uses 403 when `checkInitialize()` fails. It uses 500 in the catch block that logs "Failed to get WebService info". In the SOAP reply path, it uses 500 or 200 depending on `containsFault(soapMessageReply)`. Nothing is wrong functionally. The problem is only readability: a reader has to translate each number. The servlet API already provides `HttpServletResponse.SC_FORBIDDEN`, `SC_INTERNAL_SERVER_ERROR` and `SC_OK`, and their values are exactly 403, 500 and 200.

I'll use those constants rather than define private ones in the class. They are standard, they are already reachable through the `response` type in use, and adding local constants would duplicate them. No other code has to change, since each constant is a compile-time int with the same value. I'm not touching `sendError` semantics or the surrounding logic. A test, if one is written, should check that a fault reply still yields 500, a normal reply 200, and an uninitialized servlet 403.